The strategy callbacks that reorder entries in the volunteer editor have misleading names. Swapping a college goes through onLoadingChanged, swapping a major through onResultWithDetail, and swapping a college-major through onToggle. The parameters are mislabelled too. Callback names and parameters should state what they actually do, so readers and implementers stop misreading them.

In CollegeFillStrategy, onLoadingChanged(boolean isUp, String collegeKey) really swaps college data, and onResultWithDetail(boolean isUp, String collegeKey, String majorKey) really swaps major data. The interface MelteVikStrategy and MelteVikCallbackAdapter still declare these with unrelated parameter names: loading/message, valid/fieldKey/popupTitle, and isChecked/fieldKey for onToggle. ArtVolunteerEditorFragment calls them for fillType 11, 27 and 43 when moving up or down. Anyone reading the interface would assume they are loading or result notifications.

I'm renaming these to swapCollege, swapMajor and swapCollegeMajor. I'm keeping the signatures, only relabelling parameters to isUp/collegeKey/majorKey, so behaviour doesn't change. The interface, the adapter's empty defaults, the fragment's call sites, MelteVikCollegeAndMajorStrategy's override and the overrides here all need to move together. Otherwise an @Override breaks or, worse, an override silently becomes dead. Any other implementers still need a check. A test should confirm that each move direction in the fragment still reaches the same swap logic per fillType.